In the tracked-query cache, the methods that look up, check completeness of, and record use of a query name their query parameter `su` and a local map `e`. Neither name says what it holds, so readers have to go back to the signature or the field types to follow the logic. This is especially true where the load-all case swaps in the default query. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is: same lookups, same completeness rules, same id assignment. The aim is that the cache is easier to read and review.

Today `find`, `isComplete` and `track` all take a `QuerySpec` called `su`. In `find` and `track`, when `su.loadsAllData()` is true, `su` is reassigned to `QuerySpec.defaultQuery(su.path)`. `find` then reads the per-path map from `queryTree` and indexes it by `su.params`. `isComplete` first asks `queryTree.findMatchingPath` with `completeDefaultFilter`. If that gives nothing and the query loads all data, it returns false. Otherwise it reads a map into a local named `e` and checks that the entry exists and is `complete`. `track` finds an existing entry, stamps `clock.currentTime()`, and either reuses that entry's id or takes `nextId++`, then saves. The names `su` and `e` are the only problem. Nothing about the cause is behavioural.

I'll rename the parameter to `querySpec` in all three methods and rename `e` to `queries`. That matches the local `find` already uses for the same kind of map, so the two methods read alike. I considered keeping the parameter untouched and adding a separate local for the normalised default query instead of reassigning. But that changes the shape of the code rather than just its names, and the reassignment is short and obvious once the name is clear. I'll keep this change purely lexical. The completeness expression in `isComplete` gets longer with the new names. I'll leave it as one return expression rather than restructure it.

Edge cases matter only in the sense that every use must move together. In `find` and `track`, the reassignment to the default query must still feed the later `path` and `params` reads, and in `track` the `new TrackedQuery(...)` constructor must receive the normalised spec. A missed use would not compile, because `su` would no longer be declared, so the compiler checks that nothing was left behind. Callers pass arguments by position, so they need no changes. Javadoc in these methods doesn't mention `su` by name, as far as I can tell, but I should confirm that before finishing.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pin down three things. A load-all query and the default query for the same path resolve to the same entry. `isComplete` returns false for a load-all query when no complete default is found on the path. A repeated `track` keeps the original id, while a new query takes the next id.